The message sender still builds its MMS upload requests with the encoded-string value class from the `com.google.android.mms.pdu` package. The MMS PDU handling is moving to the project's own codec library, whose encoded-text value type is `EncodedText` in `lib.mms.pdu.codec.text.value`, and the upload request now expects that type. This class has to follow. Until it does, it keeps a dependency on the old package and no longer matches the request's constructor and `setPosition`. Sending behaviour must stay the same for every protocol case (2, 3, 5, 9) and for the position field.

Right now `MessageSender` imports `com.google.android.mms.pdu.EncodedStringValue`. It wraps `from`, `uploadUrl` and `subject` in that type before passing them to `MmsUploadRequest`. Each switch branch picks an integer type: 0 for protocol 2, 2 for protocol 3, 1 for protocol 5 and 3 for protocol 9. Another branch calls `request.setPosition` with the position string wrapped the same way. It first substitutes an empty string and logs a warning when the position is null. The same logic appears twice, once in the method switching on `item.protocol` and once in the method switching on `msgItem.protocol`. Both copies need the same treatment.

The need comes from the MMS codec moving to the project's own library. The library's equivalent value type is `EncodedText` in `lib.mms.pdu.codec.text.value`. I expect `MmsUploadRequest`'s constructor and `setPosition` to take that type now, so this class fails to compile until it switches over. I still need to check that `MmsUploadRequest` really has been changed to accept `EncodedText` in both places. I also need to confirm that no other reference to the old type remains in this file.

The plan is a straight type swap. I replace the import and every `new EncodedStringValue(x)` with `new EncodedText(x)`, and leave the surrounding control flow alone. One alternative is an adapter that converts the old value into the new one. That would keep the deprecated dependency alive for no benefit. Another is to hoist the duplicated switch into a helper. That is a worthwhile cleanup, but mixing it into a type migration makes the change harder to review. I keep the structure as it is and only change the types.

One edge case is exceptions. Every call site sits inside a `try` that catches `UnsupportedEncodingException`. On failure it nulls `request`, or just prints the trace in the position branch. For this to still compile, the `EncodedText(String)` constructor has to declare `UnsupportedEncodingException`. If it does not, javac reports the catch as unreachable and I would have to drop those handlers. I'll check the constructor signature before relying on this.

Null handling is the other edge case. The position branch already guards against null, but `from`, `uploadUrl` and `subject` are passed without checks. I need to know whether `EncodedText` copes with a null string the way the old class did. It may throw a NullPointerException, or store null silently. If its behaviour differs, a null subject could start failing where it used to work, so that deserves a look. Its byte encoding (default charset, likely UTF-8) should also match. Otherwise the upload server could receive differently encoded text.

For tests, I want to construct an upload request for each protocol value 2, 3, 5 and 9 through both entry points. Each test should assert that the request carries the expected type code (0, 2, 1, 3) and that from, URL and subject round-trip to the same strings. Another test covers the position: a null position should produce an empty value with the warning path taken, and a non-null one should be preserved. I'd also include a non-ASCII subject, such as Chinese text, to confirm the encoding is unchanged.